In QrCodeFragment, the parameter of applyQrCodeHandler is named mGlobalGroupId. The m prefix is the convention for member fields, so the argument reads like a field and misleads readers. It should be renamed to a plain parameter name without changing behavior.

The method takes a group id string named mGlobalGroupId. It checks isValidApplyQrCode, shows loading, and then, on a ThreadExecutor task, puts the id into an ApplyQrCodeEntity through setGroupId. The m prefix is the usual marker for instance fields. A reader who meets mGlobalGroupId inside the lambda could easily think the value comes from fragment state at the moment the task runs, when it is really the argument captured when the method was called. If the fragment probably also has a field with that name, the parameter shadows it, which makes the confusion worse.

I'll rename the parameter to globalGroupId and update its one use in setGroupId. Since it is only a parameter name, callers and the method signature seen by other code stay the same, and nothing else in the file has to change. Behavior is unchanged, so no new test is needed. An existing test, if there is one, should still confirm that the group id passed in is the one set on the entity.